The IM model has no class for a single message as the server sends it. Conversation code, such as the entity that picks the reply label under a message, cannot read a message's id, conversation, type, content, source or creation time from server JSON. That label depends on who wrote the message.

Today this file only offers messageNeedShow, which maps a message type string to whether it is shown, with every other type giving false. I am adding a Kotlin data class next to it, Message, whose fields carry Gson SerializedName keys for the server's snake_case names: msg_id, conversation_id, msg_type, content, source and create_time. Every constructor parameter has a default. That gives Gson and Java callers a no-arg constructor, so `new Message()` works. I make the fields var so Java can call setters like setSource. messageType defaults to MessageType.TEXT. content and source are nullable because the server may leave them out. I write the annotation fully qualified so the file's imports stay as they are.

A message whose source is missing or not one of the known MessageSource values must still get a label. The mapping to "other" probably belongs in MessageEntity's getReplyText, together with the MessageSource constants and string resources, and those still need a look. A Robolectric test should check that each known source gives its own label and that both an unknown source and null read as "other".